The description presenter subscribes to its interactor streams through short, meaningless method names like `b(...)` and `a(...)` where the rest of RxJava code uses the library's standard subscribe API. This makes the code hard to read. It also keeps it out of step with the other presenters being moved to standard names. The presenter should subscribe through the public RxJava API and behave exactly as it does now.

Right now TripDescriptionPresenterImpl subscribes in four places. `subscribeErrors` calls `getTitle()` and `b(...)` with an ObservablePresenter built on a DescriptionErrorHandler. `refresh` calls `validateTitle()` and `b(...)`. The title save calls `saveTitle(description)` and `a(Actions.empty(), new ErrorAction())`. The start path calls `getMaxTitleLength()` and `b(...)`. What these opaque names mean is unclear from this file. Judging by the arguments, `b` takes a subscriber object and `a` takes an onNext/onComplete action plus an error action. Those are the two forms of RxJava's `subscribe`. The other presenters in the same effort (SearchRequestPresenter, CarEditPresenter2, AuthPresenter) use that same mapping, so I'll rename every call site here to `subscribe`.

I'm leaving behavior alone. The handlers, the `addSubscription` wrapping and the `onNext` bodies all stay as they are. So does the comment noting that the save subscription relies on subscriptions being cleared. The imports probably need checking so they reference `rx.functions.Actions` and the real observable types rather than short aliases. The interactor's return types also need a look, to confirm `subscribe` resolves to the right overload. A test should still check four things: errors from `getTitle` reach the description error handler, a valid `validateTitle` result takes the valid branch, a save failure goes to ErrorAction, and the max length reaches `view.setMaxLength`.